On the citizen home, tapping My Complaints does nothing. Citizens need to see their pending and approved complaints, their resolved ones (on which they give feedback), and their appointments, each in its own tab, and open a complaint's details.

Testing the complaint lists needs complaints to exist. I plan to seed the test backend with three complaints belonging to the citizens. That breaks assumptions in the department complaint tests, which expect an empty complaints table.

Today the submit test expects the new complaint to be numbered CMP0001. The validation test checks that the table stays empty after rejected input. With three seeded rows, the number the backend hands out probably continues from the existing codes, so a fresh submission should become CMP0004. I will update both the toast text and the lookup by comp_code to match. For the validation test, "nothing was stored" now means the row count stays at three, not that the table is empty. I prefer to adjust these expectations rather than give the department tests their own empty database. Sharing one seed keeps the fixtures consistent, and it also checks that numbering continues past existing complaints instead of restarting. If the seed count changes later, these expectations must change with it.